The case-writing contract's view and presenter methods were renamed to a shared set of names that other case screens now use. The TCM case-writing fragment still implements the old method names and calls the old submit method, so it no longer matches the contract and will not build. It needs to follow the renamed contract, and submitting a TCM case must keep working exactly as before.

The TCM fragment implements CaseWriteContract's view and drives a presenter through it. On submit it fills the case from medicationView, disables submitText, and calls presenter.submitCase with the "ONLINE_ASK_TCM" marker. Most of its view overrides have empty bodies: showSymptomTagList, showElementDetail, showStringList, showInquiries, showInquiryDetail and showEmptyResult. The contract now uses different names. WriteCasePresenter exposes updateWrite and reports tags through showTags, and WriteMedicineCaseFragment and CaseEditPresenter have moved to the same vocabulary. Because of that, the fragment's @Override annotations and its submit call no longer line up.

I rename each override to its contract counterpart: showTags, showElementBean, showSymptomNames, showInquiry, showInquiryList and onSaveDone. I also point the submit call at updateWrite, keeping the same arguments. I keep the existing bodies untouched instead of adding any handling. The goal is alignment, and each of these bodies is empty, so the rename changes no behaviour on this screen. Some pairings are not obvious from the names, such as showEmptyResult becoming onSaveDone and showInquiries becoming showInquiry. I need to check those against the interface's parameter types so that each body lands on the intended callback. The types do not separate every pair here, since showInquiry and showInquiryList both take an InquiriesShow.

Other implementers of CaseWriteContract's view probably need the same renames, and I should check that they have them. Any tests or mocks that use the old names need updating too. A test should confirm that the fragment compiles against the contract. It should also confirm that a submit click reaches updateWrite with the filled case, the spm value and "ONLINE_ASK_TCM", and that the submit button is disabled at that point.